The trailer filter test has to focus the length field on its own before it types into it, through a private helper that digs out the field's focus action. The test helper that types into a Compose field should act like a user instead: tap the field, then type and confirm. Tests should not each reach into semantics to do this, and typing should follow the real focus flow.

At the moment App.type looks up the node tagged with the given tag, walks down to the first child that has SetText, sets the text, waits for idle, and then runs the IME action. It never focuses the field. ClassicTrailerFilterTest makes up for that with a private focus(tag) helper. That helper walks the tree for a RequestFocus node, invokes the action, and idles before it calls App.type. Code in the field that depends on focus probably needs this step. Keeping the step in one test means every other caller of App.type skips it.

I will move the focus step into App.type itself. It finds the SetText node, invokes RequestFocus if that node has it, idles, and then sets the text. I use getOrNull with a safe call so a field without RequestFocus still gets typed into. After that the test's focus helper, its call, and the four semantics imports become dead, so I remove them. I also update the KDoc of type to say it taps the field first. The test should still show that 30 becomes the query's minLength, and that "Show results (8)" and "8 Results" appear.